The helper methods that the track-info callbacks and runnables call have misleading names that differ from one activity to the next. For example, refreshTrackInfo only zeroes the scroll position and prepareTrackInfoDialog only drops the pending item. Name each helper for what it does, and use the same names everywhere, so readers can follow the show-track-info sequence.

In this runnable, run() removes dialog 3 and calls owner.resetTrackInfo(), which only sets infoTask to null. It then calls prepareTrackInfoDialog(), which only sets pendingItem to null. It fills the trackInfo fields with the item's title and description and blank other fields. It then calls refreshTrackInfo(), which only sets trackInfoScrollY to 0, and shows dialog 2. None of these names says what the method does. The same three steps have different names in each activity, such as clearTrackInfo, updateTrackInfoView and applyTrackInfo. In one activity, refreshTrackInfo even means clearing the pending item.

I'm renaming the steps to clearInfoTask, resetTrackInfoScroll and clearPendingItem in every owner and every caller, and updating the comment that names the refresh step. This is not a behaviour change. The call order here, with the pending item cleared before the fields are set, stays as it is. Every caller has to move together with its owner, or compilation fails, so a build is the main check. A test could pin down that after run() the info task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description.